Tests in the shared Robolectric base fail depending on run order. When one test ends right after a click, ButterKnife's static click debounce stays switched off. The next test's first click is then ignored, and its flow never starts. Every test should begin with clicks working, without each test class having to reset this itself.

Today AppTestBase's @Before resets two pieces of state that survive between tests in Robolectric's sandbox. It clears blankj SPUtils' static SP_UTILS_MAP, and it nulls EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click turns it off, and a posted runnable turns it back on. If the test finishes before the main looper runs that runnable, the flag stays false into the next test, and the first performClick on a ButterKnife-bound view does nothing. Some test classes already patch this in their own @Before by reflecting on the same field. That has to be repeated in every class, and any class that forgets it stays flaky.

I'll reset it centrally, alongside the other singletons. I'll reflect on "enabled" with getDeclaredField, make it accessible, and set it to true before the stub server starts. The existing per-class resets become redundant but do no harm. They can probably be dropped later. The field name is internal to ButterKnife, so a library upgrade could break this lookup. It would then fail loudly with NoSuchFieldException, which is fine. A test should pin this down: run a class whose last action is a click, then run a class whose first action is a ButterKnife click, and check that the expected next activity starts.